The composable lambdas still cast their composer argument to the opaque types h0.k_2 and h0.q_2. That makes every call site hard to read and hard to trace. These lambdas should refer to the composer through the project's descriptive runtime.Composer interface and runtime.ComposerImpl implementation. Behaviour must stay exactly as it is: the same skip logic and the same groups.

In ResultHeaderItem.invoke, the second argument is cast to h0.k_2 and the result is called composer. The code then casts it again to h0.q_2, once for the skip check and once for composerImpl, which opens group 693286680. The skip check tests changed & 0x51 against 16, then checks getSkipping() and calls skipToGroupEnd(). The names mean nothing to a reader. The same pattern appears in CardContentLambda, AnswerOptions, TopBarLambda and ResultItemContent, and all of them move to runtime.Composer and runtime.ComposerImpl together. A partial switch would leave some call sites on the old types, and that could break compilation wherever the two meet.

I am only swapping the type names. The casts stay where they are, and so do the mask, the getSkipping/skipToGroupEnd branch, the group keys and the e5.b_2.F end calls. A composer that is not a ComposerImpl still throws ClassCastException at the same point. In this file I use fully qualified names, as CardContentLambda, AnswerOptions and ResultItemContent do; TopBarLambda instead imports runtime.Composer and runtime.ComposerImpl and drops its app.sync.k_2 and app.sync.q_2 imports. I still need to check that every helper the code calls, such as v.s_2.a and r0_2.a, accepts the new types. A test should confirm that the skip path emits nothing and that the full path opens and closes the same groups as before.